The share dialog no longer builds against the shared helpers in app.net. The toast helper it uses has been replaced by a plain function that takes the context explicitly. The way it starts its background fade coroutine goes through a method whose name, h, is unclear. Its view lookups are also not null-checked where the compiler now requires it. The dialog should compile and behave as before: each of the five buttons sends its index to the click listener, the copy-link target copies the download URL and shows the confirmation toast, and the background fade still runs when the view is created.

Today the LINK branch copies the download URL to the clipboard and then calls a toastResource extension on the nullable activity. That helper is gone from app.net, and the code elsewhere that moves to the new helpers uses showToastResource(context, id). That function needs a non-null context, so I pass activity!!. This adds no new way to crash. The line just above already casts activity?.getSystemService(...) to ClipboardManager with a plain as, and that cast fails anyway if the fragment has no activity. So the branch already assumes an attached activity. I keep the string resource id as it is.

In onCreateView, the five findViewById results are dereferenced directly to set their ShareDialogClickListener with indices 0 to 4. The lookup probably returns a nullable type here, so I assert non-null on each one, the same way the invite screen does for its toolbar and phone field. A missing id in the inflated layout then fails fast at that line instead of somewhere later. The root still gets the no-op listener so that taps on it are consumed.

The fade is started through lifecycleScope.h, which I can't read with any confidence. I'm replacing it with launchWhenCreated. onCreateView only runs once the fragment is at least CREATED, so the block starts right away, and it is cancelled if the lifecycle falls below that state. I prefer that to a bare launch because it keeps the fade tied to the lifecycle.

Other screens are moving in the same direction, with R$id becoming R and the old ext helpers becoming app.net functions. Any remaining callers of toastResource still need to be checked. A test should confirm that each button sends the right index, that LINK puts the URL on the clipboard and shows the toast, and that the fade task runs after the view is created.